When the favourite-category step is replaced or its view is torn down, it keeps listening for the master category list and for error messages. A later response can then still dismiss the dialog, rebuild the category layout and show a toast for a screen that is gone. Once the step's view is destroyed, it should stop receiving these updates.

In FragmentDynamicFavCategory, the observers for viewModel.getMaster and viewModel.errorMessage are registered with fragmentActivity as their lifecycle owner. That ties them to the host activity, not to the fragment. If the fragment is replaced while the activity stays alive, both observers remain attached. When a value arrives, they dismiss Constants.loadingDialog, call loadCategory(), or show a toast, all on a view that no longer exists. Each time the view is recreated, another pair of observers is added. The fragment's own lifecycle is a possible owner, but it outlives the view, so I will use viewLifecycleOwner. It is tied to the view, and the view is what these callbacks touch.

I should confirm this registration runs at a point where viewLifecycleOwner is valid, meaning after onCreateView. It probably does, since it sits inside setup that uses the binding. The test should add the fragment and wait for the two category rows to appear. It should then replace the fragment and assert that getMaster and errorMessage have no observers left.